The dispatcher file in app.lambda still imports classes that its remaining code no longer uses, including ScreenSections, RecordEntry, RecordSnapshot and several short-named types. Some of these probably do not resolve, which would stop the module from compiling. The file should carry only the imports that its remaining cases actually need.

The file's header comment already says that many cases (0-4, 10, 11, 13-15, 21, 22, 24 and 26) are left out. The import block, though, still names types that those dropped bodies probably used: A0.T_2, C4.p_2, E.w_2, F0.H_2, J.H0_2, K3.k, y.y0_2, app.markdown.ScreenSections and app.records.RecordEntry and RecordSnapshot. An unused import only draws a warning, but an import of a class that does not exist is a hard compile error. The sibling dispatcher in app.lambda2 ran into the same thing with SectionCardData and LabelData, so I expect at least some of these to be missing too.

I will remove exactly those imports. The K3, compose, markdown, measurement, id, t0 and z4 imports stay because the remaining code references them. Before removing each import, I still need to check that no remaining case body uses it; a search for each short name is enough. Restoring the missing classes is the other option, but nothing constructs the dropped cases, so pruning is the smaller step. The test is simply that the module compiles and that the dispatcher's surviving cases behave as before.